The switch-in battle effects reach the same screen members through a mix of alias names such as getMessageResolver, getBattle, getBattleState, queueAction, getStatusBox, getHealthBar and getMonsterView. Effects should call one consistent set of screen methods so the interface can lose its duplicate members and stay easy to follow.

Right now GameScreen carries default methods that only forward to other members. getBattleState, getBattle and getMessageResolver all return getState(). queueAction and addAction both call enqueueAction. Several text aliases call showMessage, showMessageThen or setStatusText. SwitchPageEffect and its siblings use different aliases for the same thing, so the same step reads differently across effects. The view argument of HpUpdateAction is fetched through getStatusBox, getHealthBar or getMonsterView, which probably all resolve to getSettings. I need to confirm that before swapping them.

I will point every caller at the canonical names: getState(), enqueueAction and getSettings. Then I delete the forwarding defaults from GameScreen, keeping showMessageFor. That is cleaner than keeping the aliases and marking them deprecated. Only the call names change. Message IDs, arguments and the order of setHp, enqueueAction and showMessage must stay exactly as they are. A compile of the whole project shows whether any remaining caller still uses a removed alias. A test should check that each effect queues the same actions in the same order and passes the same message index as before.